The players table schema hardcodes the player-number column as the literal "nro_player". Every other column comes from the shared PlayerDb names. If the code that reads and writes this column uses a different spelling, or the name ever changes, the schema and the queries drift apart silently. The column definition should follow the same single source of names as the rest.

Today CREATE_TABLE_PLAYERS builds the table from PlayerDb constants for name, vidas, poison, commander damage, avatar and avatar_b. The first column alone is spelled out inline as "nro_player integer". Code that uses PlayerDb.COLUMN_NRO probably expects that constant to match the real column, and nothing enforces it. A rename or typo would give a missing-column error only at runtime. I want to build that column from PlayerDb.COLUMN_NRO too, so the create statement and the queries share one definition. This goes with the wider cleanup that replaces magic request codes with AsignationMenu and DialogCommander constants.

Edge case: I need to confirm that PlayerDb.COLUMN_NRO is defined as "nro_player". If it holds a different string, existing installs keep the old column and the table changes shape. That would need an onUpgrade path or a version bump, and I still need to check for one. A test should create the database, insert a player through the normal path, and read the number column back using PlayerDb.COLUMN_NRO.